The photo handler for the fifth stepper screen no longer matches the fragment and its view binding. The fragment now exposes its state through accessors rather than public fields. The generated binding class and its image view IDs have been renamed to the fragment naming scheme. The handler needs to be brought in line so it builds again and still stores each picked photo under the current index and previews it in the right slot.

Separately, the "request submitted" dialog should no longer carry its own action. The host screen is meant to handle leaving the screen once the submitted status arrives, so the dialog should only show the message.

Right now, in its default branch, the handler reads `fragment.photoFiles`, `fragment.currentPhotoIndex` and `fragment.binding` as fields. It casts the binding to `ObteVikFifthStepperBinding` and reaches into `firstImage`, `secondImage` and `thirdImage`. The fragment side has moved on. State is read through accessors, and the binding is `FragmentObteVikFifthStepperBinding` with views `ivFirstPhoto`, `ivSecondPhoto` and `ivThirdPhoto`. Every one of those references has to follow. There is no behaviour to redesign here; this is a rename and accessor pass, and the point is to keep the logic exactly as it is.

I want the ordering to stay the same. The file goes into `getPhotoFiles()` keyed by `getCurrentPhotoIndex()` before any preview work. Then the index is read again for dispatch. Index 0 goes to the first photo view, 1 to the second, and anything else, negatives included, to the third. If the binding is null, or the chosen ImageView is null, the file stays stored and only the Coil load is skipped. I'll keep the null checks on both levels rather than trusting the accessor. The binding is probably null between view destruction and recreation, and the callback can land then. Calling the getter twice for the index instead of caching once is harmless as long as it is a plain getter. That is worth a quick look on the fragment.

The other change is in the success branch. Today it passes a new `ObteVikFifthStepperLambda(fragment, 1)` as the dialog action. Leaving the screen is now supposed to be driven by the host when it sees the submitted status. Keeping the lambda would risk navigating twice, or popping a screen that is already gone. So I pass null and keep the title, the message text "Your request has been submitted", the false flag and the 53 mask unchanged. The mask presumably marks which defaulted parameters are supplied. Since the action slot is now null rather than omitted, I need to confirm that 53 still leaves the action bit set as explicitly passed, or that null there means "no action".

Beyond this file, I need to check a few things. The fragment must actually expose `getPhotoFiles`, `getCurrentPhotoIndex` and `getBinding` with compatible types. The layout IDs must generate the new view names. If `ObteVikFifthStepperLambda` kind 1 has no other callers, it may become dead. The host's observer of the submitted status has to perform the exit, otherwise the user is stuck on a dismissed dialog.

A test should pin down a few cases. A picked file is stored under the current index even with a null binding. Indices 0, 1, 2 and a negative each load into the expected view. The success path shows the dialog with the exact message and no action, and it does not navigate by itself.